After a passenger is saved or deleted in the passenger form, the screen stays open even though the work is done. The user has to go back by hand and may think the save failed. The form should close by itself once its passenger is saved or removed.

PassengerRoute resets the view model's state when it is disposed, but it never leaves the screen. On the view model side, savePassenger and deletePassenger call the API, reload the orders and stop there, so the route is never told the work has finished. I want the view model to send a one-off event after each action, through its events channel and after reloadOrders. The route collects these events in a LaunchedEffect and calls navController.popBackStack when one arrives. I am using an event rather than a state flag because a flag would stay set and could pop the screen again after recomposition or a return to it.

Saving and deleting get separate events, PassengerSaved and NavigateBack, so other listeners can tell them apart, though the form treats both the same way. Any other OrderEvent is ignored. A test should check that each action pops exactly once and only after the API call completes. Whether a failed call still sends the event depends on how launchAction handles errors, and that needs checking.